In the member list for sharing, rows that get recycled while scrolling show stale data. A row with no full name can still show another member's initials. A checkbox can also appear ticked or unticked no matter whether that member is selected. Each row should always reflect only its own member.

MemberViewHolder is reused by the RecyclerView, so anything the bind code leaves untouched keeps whatever the previous member put there. In the no-avatar branch, initialsMemberTextView is made visible. Initials are written only when both first and last name are non-empty, so a member missing either name inherits the old initials. The checkbox state is also never assigned during bind. Later, its toggle writes the state back to the item, so a leftover check can even end up recorded as a selection the user never made.

The fix is to reset the initials text to empty before the name check, and to set selectForCallCheckBox.isChecked from chatItem.isSelected. The checkbox must be set before the listener logic further down. I'll still look at how that listener is attached, in case setting isChecked fires it during bind. A test should bind a fully named, selected member to a holder, then rebind an unselected member missing a name. It should check that the initials are empty and the box is unchecked.